Request bodies that contain java.time values, such as an Instant, are sent as numeric timestamps instead of ISO-8601 text. This contradicts the documented behaviour of the shared mapper, and a controller expecting date strings can reject or misread them. Outgoing dates should serialize as ISO-8601 text.

OBJECT_MAPPER in RestServiceClient comes straight from Jackson2ObjectMapperBuilder.json().build(). Its Javadoc says java.time types go out as ISO-8601 text, but as far as I know the builder registers the java.time module while leaving SerializationFeature.WRITE_DATES_AS_TIMESTAMPS on. An Instant in a create or patch body therefore serializes as a number. Reading is probably unaffected, because the deserializers accept both numbers and text. The bug only shows up on writes.

I could put @JsonFormat on every date field in the domain types, but that spreads the fix across many classes and misses new ones. I could also call disable() on the mapper after build(), and since it returns the mapper that still fits in the single static-final expression. Setting featuresToDisable on the builder keeps the setting next to the comment that promises it. Every caller that shares this mapper changes at once, so anything that currently depends on numeric dates still needs a look. A test should send an entity carrying an Instant and check that the body holds an ISO-8601 string, not a number, and that it reads back equal.